The Hundred channel user class has parameter names that mislead readers. Both `initChannelSdk` and `realName` call their JSON argument `mServerUserData`, although what they get is init parameters or request parameters. The login-fail and recharge-fail messages are built with a stray empty-string concatenation. A debug log also misspells "GameRoleData". Clean these up so the channel code reads clearly, with no change in behaviour.

Right now `initChannelSdk(JSONObject mServerUserData)` logs its argument under that name, and `realName(JSONObject mServerUserData)` ignores it. The `m` prefix reads like a member field, and "server user data" is not what these methods receive. I'll rename them to `initParams` and `params`. This fits the renames happening across the proxy layer at the same time: `pluginConfig` and `pluginConfigExtend` in the advertise `init`, and `metadata` in `onProxyCreate`. These are parameter names only, so overriding signatures and callers are not affected. I still need to check that `initChannelSdk` doesn't use the old name further down its body, past the debug line. Any use I miss would fail to compile rather than fail quietly.

The failure callbacks `sdk_login_fail` and `sdk_recharge_fail` build their message as `"" + "Code : " + ...`, split across two lines. Dropping the leading `""` gives exactly the same string, and the codes 404103 and 404104 stay as they are. The log text "GameRoelData" in `submitExtraData` becomes "GameRoleData". Nothing in the logic changes, so there's no real behaviour to test. What I'd confirm is that the module compiles and that the fail callbacks still hand `onChannelResult` the same "Code : X , Message : Y" text. Anything that greps logs for the old misspelled string would need updating, though that seems unlikely.